The order details special-instructions cell still reads the customer's note and the reservation flag through the old accessor names (getSpecialInstructions, isReservation). The order model now exposes these under different names (getOrderNote, isOrderTypeFour). The cell must compile against the renamed model and keep behaving as before. The note section should appear only when there is real text, and the reservation notice only for reservation orders.

Right now the cell reads the note from getCustomerOrderInfo().getSpecialInstructions() and calls it three times: once into a local, once for the trimmed-length check, and once for the text it displays. A null, empty or whitespace-only note sets instructionsLayout to GONE. Otherwise the trimmed text is shown. The reservation message's visibility follows getOrderInfo().isReservation(). The order model's accessors have been renamed, and sibling cells such as the payment cell and the customer info cell are moving to the new names too, for example isOrderTypeFour in place of isReservation. So this cell needs to point at getOrderNote() and isOrderTypeFour(), or it no longer compiles.

I am keeping the edit to a straight rename and not reworking the repeated getter calls into the local. That way the behaviour stays exactly as it is: null and blank notes still hide the section, and shown text is still trimmed. The reservation notice keeps the same visibility rule. A test should pin down four cases. A null note and a blank note hide the layout. A padded note displays trimmed. The notice shows only when isOrderTypeFour is true. Other callers of the old names probably still need a look.